Several test classes each define their own private helper for reading the text shown by a view in an activity, and the landing test reads text with verbose findViewById casts instead. I want one shared way of reading view text across the tests, so the copies stop drifting apart.

Right now ScreensTest and AuthTest each carry an identical private extension, Activity.text(id), which finds a TextView by id and returns its text as a String. LandingTest does the same thing inline, once with findViewById<Button> and toString, and once with findViewById<TextView> and contains. Three places repeat one idea. I'll move the extension to the shared test helper file, next to the top-level start function, with a short doc comment. Then I'll delete the two private copies and AuthTest's now-unused TextView import. In LandingTest I'll use the shared helper and drop the Button and TextView imports there.

Button extends TextView, so reading emailSignUpButton through a TextView lookup behaves the same. The assertions should keep checking the same values as before: "Sign Up" on emailSignUpButton and "Log In" within logInBtn. The SignInButton visibility check stays as it is. AuthTest's other imports, such as Button, are still used and need to stay.